The "ways to earn" rewards screen crashes when the earning-points API returns a response whose data list is missing or null. It should show an empty list instead, so users can still open the screen and see their balance without the app crashing.

Right now the callback for the REWARDWAYSTOEARN call parses the response with Gson into ModelEarnWays and loops straight over getData(). If the JSON has no data field, or it is null, Gson leaves the list null. The enhanced for loop then throws a NullPointerException, and the activity probably dies before showRows is ever called. The fix is to read getData() into a local first and fall back to an empty ArrayList when it is null. The loop stays as it is, and showRows receives an empty rows list. I prefer this to wrapping the whole callback in a try/catch, because that would also swallow real parse errors. Changing the model to default the field is another option, but it would affect every user of ModelEarnWays.

One edge case stays open: if fromJson itself returns null, for example on an empty body, calling getData() still fails. That is worth a separate look. A test should feed a response without data, and one with "data": null, and check that showRows runs with zero rows. A normal payload should still produce one row per entry, each with the details and the points followed by the Points string.